The scenic check-in screen calls hasPermissScanImageLocation with a named argument onScanPhoto. That name no longer matches the shared permission helper's parameter, so the screen probably fails to compile. The calls need to line up with the helper so photo scanning after the permission prompt keeps working.

In MoreClockScenicActivity, hasPermissScanImageLocation is called in two places. One is inside the onSure callback of the scan-photo hint dialog, after saveDialogScanPhotoAgreed stores the agreement. The other is the branch taken when that dialog isn't shown. Both pass a lambda that calls scanPhoto() under the named argument onScanPhoto. The helper is defined elsewhere and probably now names that callback parameter `function`. If so, Kotlin rejects onScanPhoto as an unknown named argument, and the screen fails to compile.

The least invasive fix is to rename the argument at both call sites to `function` and keep the lambda body and the prompt string as they are. Switching to trailing-lambda syntax would also work, but keeping a named argument stays closer to how these calls are written now. I still need to check that the helper's parameter really is named `function` and look for other callers in the project that pass onScanPhoto. A quick check should confirm that granting the permission still leads to scanPhoto() in both the agreed and not-yet-agreed paths.